Every call site that builds a request through RequestFactory has to cast the result back to GetRequest or PostRequest, sometimes after each chained call. The casts clutter the code and hide type errors. Builder chains should return the concrete request type so no casts are needed.

Right now, in requestContactPhone and checkVersion, I take RequestFactory.get(...).tag(...) and cast it to GetRequest before calling params and execute. I see the same cast elsewhere, including nested casts around each params call in the international insurance lookup and a cast on upJson's result for POST orders. This probably means the builder methods such as tag, params and upJson are declared to return a base request type rather than the subclass they run on. I will fix that at the source, likely with a self-typed generic on the request base class and typed factory methods, instead of hiding the casts in a helper. Then I can drop every cast at once.

After that, I remove the casts in this service and in the other callers, along with any GetRequest import that is no longer used. Behaviour stays the same. The tags, the "source_type" param and the callbacks do not change. What I need to pin down is that these call sites compile without casts and that tag and params still reach the same request object.